In PromotionDetailViewModel, the injected repository is imported under a misleading alias, FirebaseInstallationsApi, even though it is really TeleconsultationBookingRepository. The constructor reads as if it depends on a Firebase API. The wanted outcome is that the dependency reads under its real type name, so readers and maintainers can see what the view model uses.

Right now PromotionDetailViewModel imports repository.TeleconsultationBookingRepository with an "as FirebaseInstallationsApi" alias, and the injected constructor parameter `repository` is typed with that alias. The compiled type is the same either way, so this is purely about readability: anyone reading the constructor assumes a Firebase installations client is being injected, when it is the teleconsultation booking repository that fetches promotion details. The fix is to drop the alias and use the real name in both the import and the parameter type. That is better than renaming the parameter or adding a comment, because the alias itself is the misleading part. The same kind of alias cleanup is happening in other files, for example BaseInjectedActivity, DoctorProfileViewModel and Logger2.

I need to check that the alias is not used anywhere else in this file. Based on what I can see, the only use is the constructor parameter, but I still need to check the rest of the file. Other unclear names remain, such as the base class getReferrerClickTimestampSeconds and setTextDelegate. I am leaving those alone, because they are not imported under an alias here. Injection does not change: the type bound is identical. So a compile plus the existing view model behaviour is the right check. No new test should be needed, beyond confirming that Inject still resolves the repository.